When the kiosk exit flow hands off to the manager, the Tablet_Guid extra arrives with " Hello" appended to the real GUID. The receiver should get the exact tablet GUID, so it can identify the tablet correctly and match it against stored records.

In Exit_Button() the intent M_Manager is built with several extras: a version name, the current MAC from Paddy_Utils.Get_Wifi_Mac, the pending count as a string from Resync_Data_Thing.UnSynced_Count(), and Tablet_Guid. For the GUID, the code concatenates " Hello" onto Tablet_Guid, and a comment even records the suffix. This is probably leftover debugging text. Any receiver that compares or looks up the GUID would fail on it. The debug log just above already prints the bare Tablet_Guid, so the two disagree.

The fix is to pass Tablet_Guid unchanged and drop the comment that describes the suffix. I'd rather not have receivers strip the suffix, because that would spread the hack across other code. The receiving side still needs a check in case something already trims or expects " Hello". A test should assert that the extra equals Tablet_Guid exactly, and that the other extras are unchanged.